The calendar listener's callback names say something different from what the callbacks actually do. For example, onPreviousMonth fires after every grid rebuild, and onSettingsLoaded fires when a date is tapped. Anyone implementing the listener in the fragment or the watch activity is misled. Rename the callbacks, their parameters and the swipe enum so each name states the real event. Behaviour stays unchanged.

CalendarView calls onPreviousMonth at the end of updateCells. That means every rebuild, including those from onMeasure. It calls onNextMonth from its selection-clearing helper, which runs after any navigation. In this fragment, onSettingsLoaded shows the events for the tapped date, and onNextMonth clears the selection and hides the list. The activity opens the language picker from onSettingsChanged. The names probably came from some unrelated settings flow. EntryType really lists swipe directions.

I'd rather rename the interface than add new callbacks beside the old ones. That keeps the single dispatch path in CalendarView intact. The new names are onCalendarRefresh, onMonthChanged, onDateSelected, onLanguageRequested, onDateLongPressed and SwipeAction. The fragment, CalendarActivity and CalendarView all change together. CalendarView's confusingly named helpers also get names that match what they do: init2 becomes queryDeviceEvents, clearSelection becomes nextMonth, and clearSelection2 becomes clearSelection. The method bodies stay as they are. A test should pin down the order of events: a refresh after each rebuild, then a month-changed callback once the selection clears after navigation, and date selection still reaching showEventsForDate.